Clean up two spots in the Mail.ru registration fragment where the code is noisier than it needs to be. One is a redundant cast when reading domain entries from the adapter. The other is a temporary variable used only once in the password error handler. Behaviour must stay exactly the same.

In the domain selection loop, each `domainAdapter.getItem(i)` result is cast to `String` before it is compared with `domain`. The cast is probably unnecessary because the adapter appears to be typed to `String`, but I should confirm its declared type before dropping it. If it were a raw or `Object` adapter, removing the cast would not compile. The loop logic stays as it is: it still walks every index, so with duplicate entries the last match wins. A domain that is not in the list still leaves the spinner selection unchanged.

In `onPasswordError`, `errorMessage` is used exactly once. Passing `buildErrorMessage(passwordRegView.getHintText(), value)` straight to `showError` keeps the same evaluation order. After that, `onPasswordServerError` and `setError(true)` still run in sequence. The same kind of inlining applies in the SMS auth strategy and the phone token request. Nothing observable changes, so existing tests around domain preselection and password error display should keep passing unchanged.